EntityVersion18's parcel layout leaves out ratio, extraJson and annotationEntities, so these fields come back as defaults after a round trip. They should survive parceling, in the same layout EntityVersion16 and EntityVersion20 use, so readers on either side agree.

Today writeToParcel writes 35 values, ending with hasThumbnail. Its Javadoc says plainly that ratio, extraJson and annotationEntities are dropped. EntityVersion16 is also getting ratio and mExtraJson right after hasNote, before thumbnail2. So the ratio and extraJson slots belong between hasNote and thumbnail2, not at the end. That means the layout is not purely appended to. Any reader built on the old 35-value order breaks, so the reading side, probably ModelParcelCreator case 9, needs a look so it reads ratio, extraJson and, after hasThumbnail, the annotation list.

annotationEntities goes after hasThumbnail as a typed list, making 38 values. I update the Javadoc to match. EntityVersion20 must take the same three writes in the same places so the 38-value layout stays a prefix. Its createTime and fromActivity then come after annotationEntities. A null annotationEntities goes through writeTypedList without failing. A test should round-trip an EntityVersion18 with non-default ratio, extraJson and annotations, and check EntityVersion20 against the same prefix.